The share and feedback intents in BiometricTools are wrong. The app share puts the system "OK" label in the subject instead of the app's name. The feedback email uses an invalid MIME type, so mail apps may not be offered. Both should send correctly labelled, properly typed content.

In the sharing method, the subject comes from resources.getString(android.R.string.ok). That is the framework's generic OK string, so every shared message carries "OK" (localized) as its subject rather than the app's name. The fix is to read the project's own R.string.app_name. I'll keep the lookup through resources rather than reuse the hard-coded "Smart Finger Security Lock" from the email method. That way the subject follows the app's resources and any translations. I should confirm that app_name exists in the project's strings and that the file's R import points at the app package and not android.R.

The email method sets its type to "plain/text". That is not a real MIME type; the correct one is "text/plain", which the sharing method already uses. With the bogus type, the chooser may not resolve the mail clients it should. A test could capture the started ACTION_SEND intents and check that the type is "text/plain" and that EXTRA_SUBJECT matches the app_name resource.